Analytics and event-tracking calls, such as timing the Gemini note operations (find, create, get, show), are reached through something named `database` on `LazyInitializer`. That name misleads readers into thinking these calls touch note storage. Every tracking call site should go through an accessor whose name says it is analytics, and recorded events and timings should stay exactly as they are.

In `NoteAppFunctions`, each of the four operations records its start time, does its work, and then calls `LazyInitializer.instance.database.trackNoteGeminiOperateTime` with the operation label and `endTime - startTime`. In "show", the call sits only in the else branch, before the view intent is built. The object behind `database` carries nothing but tracking methods here, like `trackNoteGuideSkip`, `onCanvasGuideShown` and `trackSharePrPShare` across the app. `saveTodoDoneCollapsed` is odd among them but goes the same way. So I'm renaming the accessor to `analytics` rather than leaving a wrapper under the old name. With a rename, the compiler flags every call site I miss. A deprecated alias would let the misleading name live on.

The rename has to cover every caller. Most Kotlin callers use the `.analytics` property, while Java callers and some Kotlin ones such as `DoodleFragment` and `CropFragment` use `getAnalytics()`, and `SharePreviewActivity` goes through `LazyInitializer.Companion`. `NotePadApplication` and `KeyguardActivity` touch the bare property only to warm it up, and they need the new name too, so the lazy init still happens when it did. The labels, the durations and the branch conditions stay unchanged, so no event changes. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for `database` and `getDatabase()`. A test should check that each Gemini operation still reports its own label along with a non-negative duration.